When MomentsMediaFragment opens a media item in the gallery, it grants URI read access by passing the raw literal 1 to addFlags. The number is opaque and needs a comment to explain it. The flag should be named by its Android constant in both the new-gallery and fallback paths, so the intent is clear without a comment.

When a moment's media is opened, the intent is built along one of two paths. If GameModeUtils.isGalleryNewVersion is true, the action is VIEW with "media-from" and "media-id-list" extras. Otherwise it is ACTION_TARGET with EXTRA_FROM_GAME_MOMENT and EXTRA_MOMENT_ID_LIST. Both paths call intent.addFlags(1). The first path carries a comment explaining that 1 grants read permission; the second has no comment. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can swap in the constant and drop the comment that decodes the number. Other view code is getting the same cleanup of bare visibility numbers.

The behaviour stays exactly the same, because the constant has the same value. Only the flags, in both branches, change: the extras, the setDataAndType call, the applyMediaType call and the branch choice all stay as they are. A test should check that the launched intent carries FLAG_GRANT_READ_URI_PERMISSION on each path.